The content observer for the client's SIP settings stays registered, and its thread keeps running, after the client app is uninstalled or moves to an unsupported version, and also after the emitter's subscription is disposed. It should be torn down in all these cases, so no stale watcher or thread is left behind.

Right now the emitter subscribes to clientPackageInfosSticky, filters down to infos that are installed and have a supported version, and only then touches currentObserver. The subscribe body probably unregisters any existing observer before registering a new one. But when an info arrives saying the client is gone or its version is unsupported, the filters drop it silently, and the old observer keeps watching with its thread alive. Disposing the subscription also never cleans it up, so the handler thread leaks.

I'll add a side effect before the filters. For any info that fails either check, it unregisters currentObserver from contentResolver, calls quit on its thread, and nulls the field. A doOnDispose does the same teardown. I'm keeping this as side effects in the chain rather than removing the filters, so the subscribe logic stays untouched. Tests should check two things: an uninstalled or unsupported-version emission unregisters the observer and quits its thread, and disposal leaves currentObserver null.